Several playback and download paths break when a track is being streamed or a server misbehaves. If the server ignores a Range request when a partial download is resumed, the whole file is appended after the partial bytes and the saved track is corrupt. If the user presses play/pause, next or stop while the next track is still buffering, the old stream can start later, two tracks can play at once, or playback can resume after stop. If a stream fails, playback should go on to the following track. Each of these cases needs a test so it stays fixed.

Today, resuming a download opens the temp file with RandomAccessFile and sends a Range request. The code assumes the server answers with only the remaining bytes. A server that ignores the header answers 200 with the full body. We then write the full body after the 4000 bytes already on disk, and the finished file is wrong. The fix is to check the response code. On HTTP_OK I truncate the output to zero before writing. While I am there, the output file should be closed in the finally block, so the cancel and failure paths do not leak it. A failed download should also show a toast instead of doing nothing.

On the service side, startPlayback in the "INIT" state makes a new MediaPlayer without releasing the old one. The old one may still be preparing a stream. Its onPrepared listener calls the static mediaPlayer.start(), so when it fires late it starts whichever player is current, not itself. Also, the "satu" and "semua" branches set playerState to "PLAYING" right after startPlayback. For a stream that has not been prepared, that is false. My plan:
- Release the previous player before building the next one.
- Have the listener start mp, the player it belongs to.
- Drop the early "PLAYING" assignments and let the prepared callback set it.
- Release the player in onDestroy, so a stream still preparing after stop cannot start.

I considered guarding the prepared listener with a token or a flag instead of releasing. Releasing is simpler, and it also frees the decoder. stopPlayback calls stop() and then reset(). On a device, stop() throws IllegalStateException while the player is preparing, after an error, or after reset. So I wrap stop() in a try/catch and let reset() still run. reset() takes the player to idle from any of those states.

Robolectric's ShadowMediaPlayer quietly ignores start, pause and stop in states where they are illegal, so these bugs never show up in tests. I am adding a shadow that throws the same IllegalStateException a device would. It covers start() before prepared, pause() unless started or paused, and stop() while preparing, idle or in error. It has to be registered for the tests, probably through the shared test config; that still needs a look.

Tests I want in the server-jobs test class:
- Range ignored: start a throwaway HttpServer on loopback that always answers 200 with the whole track. Point the "server_satu_mtj" preference at it and seed a 4000-byte temp file. Accept the download dialog and wait for "PLAYING". The saved file must equal the track exactly.
- Buffering helper: download 001.mp3, tap it, and give the media-info provider a 1000 ms preparation delay. Then idle through the track's duration so the service moves on to stream 002.mp3, and return the player that is now buffering.
- Play/pause while buffering: it should stream 002.mp3 anew from the primary URL and reach "PLAYING".
- Next while buffering: the notification should show 003.mp3, and the buffering player must never reach STARTED.
- Stop while buffering: the service stops itself. After destroy, and after the preparation delay passes, playerState stays "INIT" and playing is false.
- Stream error: invoking the error listener on the buffering player should move the notification and the now-playing view to 003.mp3.

Other areas get small fixes alongside, with their own tests. A reopened activity should show the elapsed time, track name and seekbar max of the track that is playing. A trailing blank line in the playlist file should not become a sixth row.